In the execute method of GetWorkspaceMeetingRoomListService, the cast request is held in a one-letter variable, r. It is then read several times in the server call, which makes the paging call harder to read. The variable should get a descriptive name, and behavior must not change.

Right now execute casts the incoming ApiBaseRequest to GetWorkspaceMeetingRoomListRequest and stores it as an ApiBasePagingRequest named r. As the comment says, the cast itself makes any other request type throw ClassCastException. Only the paging getters are used after that. The call to apiServer.getEnvironmentMeetingRoomList reads r.getOffset(), r.getPage() and r.getLimit(). A reader has to look back to learn what r holds. Renaming it pagingRequest matches its declared type and how it is used.

I am keeping the declared type as ApiBasePagingRequest and the cast target as it is. Narrowing the cast or the declared type would be a behavior decision, and that is outside this cleanup. The PENDING status is still set on the original request, and the callbacks are left alone. The rename is local to this method, so nothing else needs to change. No new test is needed beyond confirming that the existing paging values still reach the server call in the same order.